Opening the leaderboard for a mock test whose package no longer exists crashes when the server returns no data for the selected tab. The screen should instead show the tab, with paging ended, so users can still view the test leaderboard without a crash.

Right now showResultData assumes the MTRLeaderboardData it gets is never null. On the first page (skip == 0) it clears leaderBoardDetails_list, then calls data.getLoggedin_user() and data.getOthers() directly. When the response has no data for this tab, which probably happens when package_id points to a package that is gone, the first call throws a NullPointerException and the activity dies.

I'll guard both reads with a null check on data rather than bailing out early. That way the first-page clear still happens, and the existing else branch still sets isStop, so a missing payload is handled the same as an empty "others" list and paging ends. The doc comment should say this too. A test should open LeaderBoardActivity with package_id 99 and MOCK_TEST_ID 11, wait for the loading dialog to close, and check that the test tab shows without crashing.